When an EMF image's data is truncated or otherwise fails to load, drawing it should still paint the requested background colour over the target rectangle and nothing else. It should not throw or leave the area untouched, so one bad metafile in a report does not break page rendering.

CrystalImage.createImage recognises the bytes as EMF from the header and returns an EMFImage. The record payload is parsed later, and a record whose declared size runs past the end of the data probably makes that parse throw. That exception likely escapes from draw, or it aborts before the background fill, so the caller gets either an exception or an unfilled box. I want EMFImage to catch the load failure and treat the picture as empty. The background fill still happens; only the metafile playback is skipped. I prefer this to rejecting the bytes in createImage, because the header is valid and the object should still report its type. I still need to check how EMFImage loads lazily, so that it does not retry and throw again on every draw.

The test builds an EMF header followed by a record that declares 24 bytes but stops after 12. It asserts the object is an EMFImage, then draws it with a blue background at 50,50 size 20×20 on an RGB page. The pixel at 60,60 must come out 0xFF0000FF.